In the calendar card's row setup, the node factory and the four node setters read from F0.h_2 are held in locals typed as the generic Function0 and Function2. The same setup in the other composable layouts should use those values' own types, F0.A_2 and F0.g_2, so that every place reads alike and the locals say what they hold. Behaviour should not change.

Right now CalendarCardContent reads F0.h_2.b into a Function0 local and passes it to composer.createNode. It reads F0.h_2.e, .d, .f and .c into Function2 locals. Those go to U.b_2.y and, for the key hash, to X7.b_2.u. The same pattern appears in PaywallComponents, SummaryCardContent, DeviceContentLambda and OnboardingContent. They are all being moved to F0.A_2 for the constructor and F0.g_2 for the setters, so I'm making this file match. I'm only retyping the locals. I'm keeping them rather than inlining the fields into the calls, because PaywallComponents and SummaryCardContent keep them too.

The types need checking. F0.h_2.b has to be assignable to F0.A_2, and F0.h_2.c/d/e/f to F0.g_2. composer.createNode, U.b_2.y and X7.b_2.u must still accept these types. If any of them take only Function0 or Function2, this won't compile, so I'll check their signatures. The inserting / rememberedValue guard around the key-hash write doesn't change. A test should check that the row still builds and the key hash is written only when composer.getInserting() is true or the remembered value differs from keyHash.